The activity code is full of bare statement calls to AppState.getInstance() whose result is thrown away. It also reads and writes fields such as counterLocked, vibrationEnabled, soundEnabled, loopCount, alignment, reopenCounter and activeAyat through the instance even though they are static. This makes the code noisy and misleading: readers assume those calls load or refresh state. The adapter's documentation even claims that handlers "reload AppState" first. I want static state accessed plainly and the misleading comments corrected, with counter, toggle, playback and settings behaviour left exactly as it is.

Right now MainActivity drops a bare AppState.getInstance(); statement in front of almost every touch of AppState. Examples are the lock, vibration and sound toggles, the counter buttons, updateCounterDisplay, selectNumberStyle, vibrate, playSound and the EventBus subscribers. Many writes also go through the instance, as in AppState.getInstance().counterLocked = false or AppState.getInstance().reopenCounter = true, while nearby reads of the same fields use the class directly. The fields are static, so the instance qualifier does nothing. The discarded calls only add a statement that looks meaningful and isn't. AyatsAdapter's doc comment makes this worse, because it says each handler reloads AppState before writing the event's value.

The one thing I have to settle before deleting these is what getInstance() actually does. If it only lazily creates the singleton, the bare calls are dead weight. If it also initializes static fields or reads preferences on first use, then vibrate, playSound or onCountEventSm might be reached before anything else has created the instance, and removing the call there could change first-touch behaviour. I'll check its body before going further. Many paths in MainActivity still go through the instance for adapter, handler, runnable and mediaPlayer, so the instance is probably created early in any case. Even so, I don't want to rely on that without looking.

The fix is not uniform, and I'm keeping two kinds of access. Anything that is really per-instance stays on getInstance(): adapter.notifyDataSetChanged(), handler.postDelayed, runnable and mediaPlayer.start/seekTo. Anything static goes straight to the class. In playDua and the previous/next ayat listeners, that means activeAyat and ayats are read from AppState directly. The tracker construction already uses the static AppState.getAyats(), so the stray call before it goes too. I'm not adding a wrapper or accessor methods. That would be a larger API change than the problem needs, and the rest of the code already uses direct static access.

The arithmetic stays identical. loopCount is still decremented by one before updateCounterDisplay so that its +1 redraws the same value. The fullscreen decrement still subtracts 2. Reset still stores -1. The reopenCounter handshake still sets the flag when the dialog is dismissed and clears it after reopening. The static write in the adapter's event handlers still happens before notifyDataSetChanged. Only the receiver of each access changes. Comments that describe a reload also need rewording, so that AyatsAdapter's doc says the handler writes the value and then rebinds rows.

The same pattern exists outside this file, so I'll clean it up consistently. HomeActivity has bare calls around adCallCount. SettingActivity reads the visibility flags and fontFamily through the instance, and one of its comments names AppState.getInstance(), which should just say AppState. AyatsAdapter has bare calls in every subscriber. Other classes probably follow the same habit, and a project-wide search for the bare statement form and for getInstance() followed by a static field name is the way to find them. Any remaining use should be on a real instance member.

For tests, I want to pin down that each toggle flips its static flag and icon once per click. The counter increment and decrement should keep count at 0 or above. The loop counter should show and store the same values as before, including the wrap to 0 past the total. reopenCounter should survive a dismiss and reopen the dialog once. An event posted to the adapter should update the static field before rows rebind. I also want one test that calls vibrate and playSound on a fresh process, to confirm that skipping getInstance() there doesn't leave the flags uninitialized.